Two things in the account flows need fixing. First, after a user edits their profile and the change is accepted, the locally stored user record keeps the old name. The me tab then shows a stale name until the next login. The new name should be saved locally, while the membership level the VIP gates rely on stays as it was. Second, a logged-out user who opens the me tab, including right after unregistering, should see the tab itself with a header that offers the login, not be jumped straight to the login screen. The account tests should cover both.

In MeEditActivity, the success branch mirrors the submitted values into the local user with user.update. For the name slot it passes user.userName(), so the record keeps the old name even though the server accepted the new one. The fix is to pass the submitted name there and update the comment, which lists the name among the carried-over fields. The other carried-over values stay as they are: account, password, level (bei12), bei14, id and token. In the profile-edit test I keep the assertion that bei12 is still "免费会员" and add one that UserSession.userName() is now "孙八号". That pins both halves: the name changes and the level does not.

For the me tab, the test helper openLogin currently switches to tab 3 and waits for TestApp.nextActivity(LoginActivity.class). That relies on the tab launching the login by itself. With the tab now staying open while logged out, the helper has to reach the login the way a user would, by tapping the header. The tab's views are probably inflated after setCurrentTab returns, so a plain findViewById could come back null. I wait with TestApp.idleUntil until R.id.top_head_layout exists, then open it and expect LoginActivity.

The unregister test, a10, depended on the same automatic jump. After "会员注销成功" it waited for the next LoginActivity. Now I keep the HomeActivity returned by TestApp.login and, once the session is gone, call openLogin(home) to bring up the login from the header. The rest of that test stays as it is. The login screen should still prefill "leave001", and logging in again with "pass001" must still fail for the removed account. Any other test that expects an automatic login launch from the me tab probably needs the same adjustment, so I still need to check for those.